The base delegate adapter's abstract hooks are being renamed, and the item delegates still override the old method names. They need to follow the base class so the list adapters keep compiling and keep dispatching and binding rows exactly as they do today.

Right now LessonItemDelegate overrides matchesItem, returning true when the item at the position has type 8. It also overrides bindViewHolder, which casts the item to LessonTagsEvent and fills a LessonHolder from its lesson. The base class's hook names are changing: the type check becomes isForViewType and binding becomes onBindViewHolder2. The "2" suffix probably keeps them apart from RecyclerView's own onBindViewHolder and onCreateViewHolder, but that is unclear. The @Override annotations turn any missed subclass into a compile error, so the rename cannot silently drop a delegate.

Only the signatures change. The type check, the cast and the binding logic stay as they are. Every other subclass has to move in the same step, including SeriesItemDelegate, NetErrorAdapter, LiveItemAdapter, LessonItemAdapter, RatingAdapter, RatingEmptyAdapter and PresenterDetailAdapter, and some of those also rename onCreateViewHolder. Whether this delegate also overrides onCreateViewHolder still needs a look. The existing comment still says bindViewHolder. A test should check that a type 8 item routes to this delegate and binds as a LessonTagsEvent.